The audio renderer info builder, and the classes around it, use short names that say nothing, such as bta, btd, bty, bup, dcz and dda, wherever they build the exoplayer format, labels, track group and track selection. The flag holder, the mime-type helper and the renderer-type enum also go by names that don't match what they are used for. This makes the format-building code hard to review and easy to get wrong. I want these spots to use the real media3 types and clear, consistent names across all these classes, with exactly the same behaviour as today.

Today the builder takes the mime type from the compatible format stream and strips it to the text before the first ';'. It reads the codecs parameter either with a parser helper or with a lazily built regex, depending on whether flag 1073830508 is set. It maps the renderer-type ordinal to a renderer index, collects a trackId label and a "drc" label when they are present, and then fills a format object through single-letter fields: a, c, n, o and k. Nothing here is broken, but the reader has to guess what those fields are. The same goes for bty.h, bty.d, btd and bta.

The cause is simply that the code calls media3 types by opaque names. From how they are used, bta is clearly the Format builder. Its fields a, c, n, o and k line up with id, labels, container mime type, sample mime type and codecs. btd, built from a null language and a string, is Label. bty.h and bty.d behave like MimeTypes.normalizeMimeType and MimeTypes.getMediaMimeType. In the memoizing output class, bup is TrackGroup, dcz is ExoTrackSelection and dda is FixedTrackSelection. I will switch to the real types and call the builder setters, such as setId, setLabels, setContainerMimeType, setSampleMimeType and setCodecs, so that each assignment says what it sets.

I could keep the field-style assignments and only add comments. But the setter calls document themselves, and using the library types lets the compiler check the mapping. Alongside this I am renaming the project's own types to match their roles. The flags holder becomes TraceFlagsHolder.flags of type FlagBuffer, with has(...) in place of isEnabled(...). MimeTypeParser becomes MimeTypeUtils, and TrackRendererType becomes DecoderBackend. The ordinal comment has to name the new enum, because the index mapping still depends on declaration order: ordinal 4 gives 3, ordinal 5 gives 4, and everything else gives 0.

The edge cases to keep are the ones the comments already promise. codecs stays null when there is no codecs parameter, so the sample mime type is computed from a null codecs value. I still need to confirm that getMediaMimeType and normalizeMimeType pass null through, as the old helpers presumably did. Labels keep their order, trackId first and then "drc", and the list can be empty. The id stays "audio". Both flag branches must still keep the text before the first ';', or the whole string when there is none.

The rename reaches every file that touches these types. The abstract getTrackRendererType on the builder, the builder implementation, the output base class and the audio and video FormatAndRendererInformation classes all change their field, constructor parameter and getter types. The memoized output gets TrackGroup and ExoTrackSelection. Its FixedTrackSelection constructor now takes an explicit selection reason, C.SELECTION_REASON_UNKNOWN, with the other arguments unchanged. I should check that this matches the reason the old call used implicitly. Any other callers of the renamed flag holder, the mime helper and the enum across the project also need updating.

A test should build the info from a stream whose mime type is, for example, "audio/webm; codecs=x". It should run with the flag both on and off and check that the resulting format has id "audio", container mime "audio/webm", codecs "x", and the sample mime derived from "x". It should cover labels in the right order for each combination of trackId and drc, including the empty case, and a mime type with no codecs, where codecs is null. The renderer index should come out 3, 4 or 0 for the relevant enum ordinals. It is also worth checking that getTrackGroup and getTrackSelection on the memoized output return the same cached instances on repeated calls.